The string helper in `app.core.crypto.base64.decode.StringDecoder` exposes its lookup method under the name `decrypt`. That misdescribes what it does, and it sits oddly beside `NativeDecoder.decode`. Call sites across the codebase should use `decode` so that both helpers share one clear name.

Today `LiveWallpaperService` calls `StringDecoder.decrypt(new byte[]{}, n)` in two places. One is the constructor's `Intrinsics.checkNotNullParameter` for `id`. The other is `toString`, where it fetches the two label fragments around `this.id`. Right next to these, `NativeDecoder.decode(new byte[]{}, 28)` is used for `name`. Both helpers take the same byte-array-plus-index form, but their names differ, and "decrypt" suggests something they do not do. I'm renaming the call to `decode` so the two read alike. The alternative is to route everything through `NativeDecoder`, but that would change which table each index reads from, so I keep the same class and the same indices and change only the method name.

This only works if every caller moves at once. `LabeledFlag`, `PageInfo`, `Companion`, `PageCache`, `AppContextHolder` and probably more files call `decrypt`, and any leftover call stops compiling once the method is renamed. A test should pin down that `toString` and the null-parameter messages return the same strings as before for the same indices.